The location presenter's method names don't match what they do. Deleting a field calls a method named saveField, and saving an edited field calls loadField. This makes the fragment's save and delete wiring easy to misread and easy to break. Each presenter method should be named for the action it performs.

In LocationPresenter, the method called saveField hands the field to queryFieldIds and passes the resulting map to the activity. The fragment calls it only when the user confirms deletion in the two-button dialog, so in practice it is the delete path. The method called loadField picks its remote call based on the field id and reports through onDataLoaded. It is the one behind the edit dialog's onSave. Both names are misleading. I'll rename the first to deleteField and the second to saveField. Behaviour stays exactly the same; only the names change.

The order of the renames doesn't matter, since Java only compiles the finished source. saveField need not be renamed to deleteField before loadField takes the name saveField, even though two methods would briefly share a signature mid-edit. In IsMgrLocationFragment, the onSave listener must switch to saveField and the positive-click handler to deleteField. The comment above that handler still says the delete calls saveField, so it probably needs rewording too. Any other callers of these methods still need checking. A test should pin down that onSave triggers the id-dependent save call and that confirming deletion triggers the queryFieldIds path.